When the virtual audio processor resets its internal state, the switcher subscription info is not marked uninitialized and unsubscribed the way the level and state info already are. Disposing the processor also leaves any in-progress level ramping animation running. Both should be cleaned up so that stale subscriptions and orphaned ramps do not linger.

The reset path near the top of the re-initialization code clears stateInfo, guarded by a null check, by calling setInitialized(false) and setRegisteredSubscription(false). switcherInfo is not treated the same way, so after a reset the switcher subscription probably still looks initialized and registered. That could stop it from re-subscribing or from reporting fresh status. The fix is the same null-guarded pair of calls on switcherInfo, matching the existing pattern rather than adding a new helper for one extra case.

In dispose(), levelInfo, stateInfo and switcherInfo are set to null, but the ramping timeline is never stopped. A running ramp could keep firing after disposal and touch nulled fields. I call the existing stopRampingTimeline() first and then set ramping to null. I still need to check that stopRampingTimeline tolerates a null or already-stopped timeline. Tests should check that a reset clears the switcher flags and that dispose leaves no ramp running.